The section, font and shared abstract download services each copy the same Android-version check so their retry receivers are registered as not exported on Android 13 and later. The duplication makes it easy for a new service to forget the flag or get the branch wrong. The wanted outcome is one shared place for this rule, with every download service going through it and behaving exactly as it does now.

In `init`, `SectionDownloadServiceImpl` builds an `IntentFilter` for the stamp retry action. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED`, and on older ones it calls the two-argument `registerReceiver`. `FontDownloadServiceImpl` and `AbstractDownloadService` repeat the same branch word for word. `BroadcastReceiverHelper` in the common helper package already wraps the unregister side, so the register side belongs there too. I'm adding a static `registerReceiverNotExported(context, receiver, filter)` that holds the version check, and documenting that it is meant for broadcasts the app sends to itself.

I prefer a static helper over a method on `AbstractDownloadService`, because the section and font services extend `BaseDownloadService`. A base-class method would not reach all three callers. Each caller then becomes a single call, and its `android.os.Build` import can go. Behaviour must stay identical: the same flag at or above TIRAMISU and the plain call below it. Other `registerReceiver` call sites in the project probably deserve a look for the same pattern. A test should check, on an API 33+ and a pre-33 configuration (for example via Robolectric), that the receiver is registered, gets the retry broadcast sent from the app, and that the not-exported flag is passed only on 33+.